The settings and download sheets call their null and equality checks through an unclear helper, `N2.Intrinsics`, using single-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks by their descriptive names. The checks must behave exactly as they do now, so the sheets keep working unchanged.

In this sheet class, each composable lambda first runs `Intrinsics.e` on its receiver, `$this$ChoiceList` in one place and `$this$GlassSheet` in the other. That call is a null check on the receiver parameter. It comes from an import of `N2.Intrinsics`, a helper whose name says nothing about its purpose. The playback sheet and the settings composables do the same thing through `N2.k_2`, using `e` for the parameter check, `a` for equality and `b` for not-null. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I will not add a local wrapper, because the standard class already provides these exact checks.

The behaviour must not change. The receiver-name strings stay as they are. The skip test, `(changed & 0x11) == 0x10` together with `A()`, also stays untouched. Other files need the matching renames, and I still need to check whether anything else uses `N2`. A test should pass a null receiver and confirm it still throws, and should confirm that a normal receiver still composes the sheet.